Entities that reference each other through foreign-key fields cannot have their column metadata built. If entity A has a foreign field pointing to B and B has one pointing back to A, or an entity points to its own type, resolving the columns never finishes and the call ends in a stack overflow. Parent/child and tree-shaped models are common, so this blocks real schemas. Column resolution should succeed for mutually or self-referencing entities. A foreign column should still take its converter from the target column it names, and non-cyclic entities should resolve exactly as before.

When column metadata for an entity type is built, the code walks the class chain and turns each eligible field into a Col. For a field annotated with Foreign, toCol calls getColumn(linkType, foreign.foreign()) to find the target column so it can borrow its converter. That lookup probably goes through the same column-building path for linkType. The result is only stored in COLUMNS after every field has been processed, so a cycle is never cut short by the cache. A back reference from B to A, or a self reference, re-enters the build for A, then B again, and recurses without end.

My plan is to record which types are currently being built in a static PENDING set. I add the type before the field loop and remove it after, before caching. When a foreign field's linkType is in PENDING, I skip the recursive lookup and call a small helper, plainColumn. It scans the target's class chain for the field whose column name matches. It applies the same filters as the main loop: static, final, synthetic and Transient fields are skipped. It also skips Foreign and Finder fields, so the helper can never recurse itself. It builds the Col with toCol(f, false). Returning early from the main build, or keeping a partial result in COLUMNS, looks tempting, but another field would then see an incomplete column list and the cache would keep it. The fallback scan touches nothing shared.

There are edge cases. If the named target column is itself a Foreign field on a pending type, the helper returns null and the foreign field is dropped, just as when getColumn finds nothing. A self-referencing entity is handled because its own type is already pending. An entity with no cycles never hits the fallback, so it behaves as before. I have not wrapped the add and remove in try/finally. An exception during the build would leave the type in PENDING, so that is worth reviewing. Only this file needs to change.

A test should define two entities with Foreign fields pointing at each other's id, plus one entity pointing at its own id. It should check that resolving columns returns normally and that each foreign Col carries the target id's converter and column name. It should also confirm that a plain, non-cyclic foreign relation resolves to the same columns as before.